The sign-in / sign-up guest bar has no bindable visibility on the auth view model. Layouts cannot show it only while nobody is signed in. It should appear for guests, hide once a profile signs in, and come back after sign-out without further wiring.

Today AuthViewModel keeps a loggedIn flag. The login-state stream updates it in doOnNext and fires notifyPropertyChanged for CodeTable.loggedIn. Layouts that want the guest bar would have to negate isLoggedIn in the binding expression. I would rather expose a plain bindable boolean, isGuestBarVisible, that returns the negation of isLoggedIn(). That keeps the rule "shown while no profile is signed in" in one place. I don't want to add a second stored field, because it could fall out of step with loggedIn.

Since the new getter derives from loggedIn, the stream's doOnNext also has to notify CodeTable.guestBarVisible. Otherwise the bar would not refresh when the login state flips. That id probably needs generating in CodeTable, and the layout that hosts the bar still needs a look. A test should check that each emission of the login stream notifies both ids, and that the getter always returns the opposite of isLoggedIn().